The device list screen can end up with several overlapping status-polling loops. This happens when polling is started repeatedly, including by replies from a pass still in flight. Polling can also start while the screen is paused. There should never be more than one pending poll, and a paused screen should not poll.

At present, startPolling sets polling to true and posts stateRefresher on pollHandler after the given delay. It never clears a pass that is already queued, and its own comment says that repeated calls queue several passes. The device-list success path does call removeCallbacks before startPolling(100). Other callers probably do not, such as a reply from a pass still outstanding that schedules the next one. Each such call adds another loop, and the loops multiply. That path also starts polling even when the fragment is not resumed, so a paused screen keeps polling.

I'll put the removeCallbacks inside startPolling itself. That way every caller replaces the queued pass and at most one waits. Fixing each call site would miss callers I haven't checked. In the list path I'll start polling only when isResumed(). I still need to confirm that onResume actually starts polling. A test should check that one pass is pending after several calls, and that no pass is posted while paused.